The provably fair dice statistics (the user's own last bets, everyone's, and the best wins) are requested with the referral id in the identifier slot instead of the app guid. The server probably cannot tie the request to this app, so the lists come back wrong. Each of the three requests should identify the app by its guid, so the bet lists match what was actually played.

In ProvablyFairDiceStatisticRepositoryImpl, all three statistic calls build a StatisticRequest from the language, then requestParamsDataSource.getRefId(), then a page size of 10, an offset of 0, and the currency id. The second field is meant to be the app identifier, and the other requests in the project probably send getAppGuid() there. I change that argument to getAppGuid() in all three requests, since each one repeats the same construction. I keep the shared construction as it is rather than pulling it into a helper, which keeps the fix small. The StatisticRequest field itself probably needs a look so its name or type matches a guid string.

A test should go through the real data source against a backend stub, with request params whose guid is "guid". It should check that the user's own bets come back newest first. The all-bets list should include the other player's bet. The top list should hold only wins, biggest win first, with moneyChange rounded to cents. The mapper's defaults for missing fields also matter here, because a bet with a missing win must read as false, not crash.